In the calendar-with-time picker, switching month or year while a late day is selected (e.g. the 31st, then a 30-day month or February) yields a wrong date that rolls into the next month. Clicking blank padding cells in the day grid also misbehaves. The picked date should stay valid, and empty cells should do nothing.

Today buildCalendarNew feeds the selected day label's text, spaces stripped, straight into m_calObject.set together with the year from years and the month index from months. When the day is larger than the new month's length, the GregorianCalendar is lenient and rolls forward, so the 31st in April becomes 1 May. The grid gets rebuilt against the wrong month. I fix this by clamping the day to the length of the target month. I work that out with the existing calculateDaysInMonth on a fresh GregorianCalendar for the first of that year and month. That way the current m_calObject's state doesn't affect the result. I prefer clamping to rejecting the change because users expect to land on the last valid day.

The mouseClicked handler accepts any ViewLabel, including the empty filler cells before and after the month's days. Those have blank text, so the day parse probably yields a bogus value. I now ignore labels whose trimmed text is empty, before any selection formatting happens. Tests should cover 31 January to February in both leap and non-leap years, 31 March to April, and a click on an empty cell leaving the selection unchanged.